The response adapters do not compile. Every call that wraps a nested adapter reads `INSTANCE.obj)` instead of `INSTANCE.obj()`, leaving an unbalanced parenthesis. This blocks the whole module from building. The nested-object adapters should compile and parse and write their fields again.

In RecordAnnouncementEventsAdapter, both fromJson and toJson build the nested adapter for recordAnnouncementEvents as `SucceededUserAdapter.INSTANCE.obj).nullable()`. The stray closing parenthesis after `obj` is a syntax error, so nothing in the file compiles. Many other adapters have the same broken `obj)` form, including SessionQueryAdapter2, FavoriteAdapter, CursorEdgeAdapter, SectionAdapter, UserWalletAdapter and the favorite-recipient fragment adapters. The fix is to call `obj()` everywhere and keep the `.nullable()` or `.list()` chain that follows it.

I will not touch the surrounding logic. The read loop while selectName returns 0 and the write that always emits the key stay as they are. No behaviour is meant to change. The fix is mechanical but spans many files, so I will search the project for every remaining `.obj)` rather than trust the list above. A test should check that the module builds and that a round trip through each adapter works, including a null recordAnnouncementEvents that is written out as an explicit null.